Cost bill references in the sca cost configuration flows, such as a plan's costbill, a config's costBillId and sourcebill, and a query scheme's formid, carry numeric ids like 240200 today. They should carry the bill's form number, e.g. cad_mfgfeebill, so they match the form keys the rest of the app uses.

Right now the cost config plan list test searches on costbill.id 240200 and expects the new plan form to open with costbill=240200. The sibling tests do the same for the F7 rows, costBillId, sourcebill 240203 and the query scheme formid 200510. These numbers are unclear surrogate ids. The field picker already produces trees keyed by sca_workqtycollec, which is a form number. So the bill reference is probably meant to be the form key itself, and I'm moving costbill to the form-number form (cad_mfgfeebill, sca_workqtycollec, cad_costobject) everywhere at once instead of converting ids to keys at each use site.

For this list test, the search filter has to be written as costbill.id cad_mfgfeebill. It should still return plan 240211. The shown form's parameter and the plan's costbill field should both read cad_mfgfeebill, while org 3001 and costaccount 3030 stay the same. basedata2.json and the plugins that pass costbill along probably need updating to match, and that still needs checking. The tests should lock in that the string key survives search, the list-to-form parameter hand-off, and the new plan's defaults.